A tagged-value column in the grid view has no way to tell whether its values are multi-line. That decides how the column is shown and edited, for example in a dialog rather than inline. The grid needs a column-wide answer: multi-line if any row's value of that tag is multi-line text or contains a line break.

RowSpec can already look up a row's value for a column by index. GridRow now reports a per-row kind through getSpec, where TYPE_MULTILINE_TEXT means multiline and TYPE_TEXT or TYPE_NUMBER means singleline. Nothing yet answers the question for the whole column. A column of plain TYPE_TEXT values can still hold text with a '\n', and such a value would look single-line if I only checked the type. So I add a static isMultilineFor on RowSpec. It walks model.getRows(), fetches each row's TaggedValue for the tag, and returns true on the first row whose value type is multi-line or whose value contains a newline. Otherwise it returns false.

Placeholder rows and elements without the tag give null, and those are skipped. A null value string is also guarded against. The property parameter goes unused for now, and I keep it so the signature matches the column addressing. Callers in the grid panel or renderer probably still need wiring. Tests should cover an empty model, a text value containing '\n', a multiline-typed value with no newline, and rows that lack the tag.